The list of "more games" names is written out twice in MainCanvas: once where a MORE_GAMES selection is handled and once where the menu is painted. If the two copies drift apart, the labels drawn could stop matching the game that gets offered. The list should be defined in one place.

At present, the MORE_GAMES case of the selection handling builds an array of GameConfig.game1Name, game2Name and game3Name. It uses that array to collect the indices of the games to show. The paint routine builds the same three-element array again so it can label the menu entries. The duplication matters because the entries are offset by GAME_ENTRY and indexed into codes. If someone adds a fourth game, or reorders them, in one copy only, a label would point at the wrong code.

I'll move the array into a small private static helper that returns a new array on each call, and have both places call it. I considered a static final field, but that would read GameConfig once at class load. If those names are probably set later from configuration, a field could hold stale values, so a method is safer. Behaviour stays the same. A test should check that both paths see the same names in the same order.